The time left on a pending refund is wrong. A refund opened in the afternoon with 3 days 5 hours to go does not show "350". The countdown is off by a day, and the hours come out twelve too high or shifted depending on the time of day. Customers need an accurate deadline.

In refundTime I format the current time with the pattern "yyyy-MM-dd hh:mm:ss" and then parse it back as "HH:mm:ss". Lowercase hh is the 12-hour clock, so at three in the afternoon "now" becomes three in the morning. The gap to the deadline is then twelve hours too long. getDatePoor seems to paper over this with a fudge: it takes one off the day count and adds twelve to the hours. That only cancels the error for afternoon times, and it can produce hour values of 12 and above. In the morning it is wrong outright. Fixing the pattern to HH and removing the −1 and +12 in getDatePoor is the honest fix. Keeping the offsets and patching them by time of day would just add more guesswork.

With both fixed, getDatePoor returns plain days, hours and minutes, concatenated with no separators. The test should force the default time zone so that local time is 15:00. It should set endTime about 3 days 5 hours ahead, plus a small margin so the minutes floor to 0, and check that tv_refund_time reads "350". Other callers of getDatePoor probably relied on the old offsets, and they still need a look.